The test helpers expose the Robolectric application only as a plain Context. Every test that needs the Application has to cast it by hand before calling shadowOf to grant permissions or read started services. The analyzer test also looks its output devices up twice, by id, through Engine.am after registering them. Tidy the test suite so the shared app handle can be used directly and the analyzer test uses the devices it creates. No test's behaviour should change.

The shared test helper file declares `app` as a Context backed by `RuntimeEnvironment.getApplication()`. Because of that, shadowOf cannot pick the Application shadow without help. Each caller writes `app as android.app.Application`: grantMic here, AppRulesTest's microphone test, SourcesTest's nextStartedService check, and answerPermission in the helper file. If I declare `app` as `android.app.Application`, the getter's actual type matches what callers need. I can then drop all four casts. `audio` and the other Context uses still compile, since Application is a Context. I prefer this to adding a second helper for the Application, because one typed property leaves nothing to keep in sync.

In theProbeTimesAnEchoAndTheSuggestedDelaysAreApplied, the `output(...)` calls for "Buds" (id 4) and "Phone" (id 5) have their results ignored. The test then queries `Engine.am.getDevices(GET_DEVICES_OUTPUTS)` and filters by id. Probably `output` returns the AudioDeviceInfo it registers. If so, I keep those values and pass them straight to Engine.addDeviceSink. That makes the test read more directly and removes the repeated lookup. I should confirm the returned object is the same device Engine would see. The assertions stay as they are, including the "2 route(s)" dialog text, as does the `latencyMs[5]` setting, and they should pass unchanged. A full test run is the check.